Our hand-maintained Apollo mutation classes do not satisfy the current Apollo Kotlin 3 operation contract. They lack a root field, and their `Data` types are declared as plain operation data rather than mutation data. Every mutation, including `CreatePatientRequestWithReservationMutation`, should build and behave like a proper mutation again.

Today `CreatePatientRequestWithReservationMutation` implements `Mutation<Data>` and provides variable serialization and `adapter()`. It does not override `rootField()`. Its nested `Data` class, which holds `patientRequest`, implements `Operation.Data` instead of `Mutation.Data`. The Apollo runtime probably expects each operation to expose a `CompiledField` describing its root, so the cache and normalization machinery can walk the response. It also wants the data type to match the operation kind.

The fix is to override `rootField()` in every mutation class. It returns a `CompiledField` named "data", built on the schema's `Mutation.type` from this package's `type` subpackage. `Data` should extend `Mutation.Data`. I use the fully qualified `com.zalredor.core.network.graphql.type.Mutation` because the name clashes with the imported Apollo `Mutation` interface. The same two edits apply to every sibling mutation in both the `network` and `api` packages, each pointing at its own schema type. Any queries probably need the equivalent treatment and still need a look. A test should pin down that the root field is "data" on the Mutation type and that a response parses to `Data` as before.